The scripted launcher that runs the app under Robolectric cannot drive much of the app. Views can only be named by resource id, and taps skip real touch handling, so list rows, touch listeners and title-bar ends do not respond. Popups are invisible to it. A finished screen never passes its result back, and the screen below is never paused or resumed. Only the latest toast is reported. There is also no way to swipe, press the keyboard's action key, set a date, feed the OCR camera, or start as an older installed version (`-Dinstalled`). It should do all of these, as a device would.

Today the loop keeps a stack of bare Activity objects built with setup(). It reads the next started intent from the application shadow and pops anything finishing or destroyed. Nothing pauses the screen underneath. Nothing calls onActivityResult. Nothing resumes the screen that comes back. Screens that refresh in onResume, or that wait for a picker's result, therefore behave wrongly. I want the stack to hold ActivityControllers. When a screen is pushed, the current top goes through pause().stop(). I also want a map from each activity to the request code it was started with, and I take the next intent from shadowOf(shown).getNextStartedActivityForResult() so the code comes along with it. A code of -1 means a plain start, and those get no result. Popping runs only when no new intent is pending, so a screen that starts another and finishes at once stays until the new one is on. For each finished screen I deliver its result code and intent to the one below, then destroy it. Only the first one popped needs pause().stop(), because the others were already stopped when they were covered. The survivor then gets restart().resume().

Input is the other half. A tap now calls performClick on the nearest clickable ancestor. That misses OnTouchListeners and AdapterView item clicks, and a view like a title bar that reacts to where the finger lands gets nothing. So I want a single helper that dispatches a real MotionEvent sequence through the root view. A tap is down and up at one point, at 0.1, 0.5 or 0.9 of the width for left, middle or right. A swipe is twenty moves across three fifths of the view, from 0.2 to 0.8. The helper first calls requestRectangleOnScreen so the view is scrolled into sight. Back should also go to the window on top as key events. Today it calls dialog.cancel(), which ignores a dialog that refuses cancelling, and popups are not handled at all.

Finding views needs a notion of the topmost window. That means the last shown dialog that still shows, else the latest showing popup, else the screen. The same lookup serves find, back and the screenshot. The screenshot today also checks getOwnerActivity, and the shared lookup has no such check. When the name is not an id, I want to match a TextView's text or hint, or the simple name of any class in the view's hierarchy, such as EditText or DatePicker. Names with spaces come in quotes, so command parsing splits off the command, then a quoted or plain name, then the rest. I deliberately drop the fallback to hidden views. Matching by text would otherwise hit offscreen copies, so only shown views count. For a RecyclerView or AdapterView, "tap list N" should mean the N-th row shown rather than the N-th list with that name.

The smaller commands are these. "enter" fires onEditorAction with the field's IME action. "type" on a DatePicker parses yyyy-MM-dd and applies it with updateDate, remembering that months are zero-based. "camera" hands a file's bytes, or a default JPEG, to OcrTest.shoot, which I still need to check exposes shoot and jpeg the way I plan to call them. The bottom navigation fallback through select stays.

Toasts are compared today only as the latest text, so a repeated message or two toasts within one tick are lost. I want to walk getShownToasts with a counter and print each one through a new BackendTest.toast(Toast) overload. Its comment should note that Robolectric keeps set-as-text text only for the latest toast, so custom views are read from the view. For setup, -Dinstalled overwrites the package's versionName so update paths can be exercised, and the public external directory is pointed at external storage.

A test run should pin down the lifecycle order: below paused on push, result delivered before destroy, and below resumed on return. It should also check that a non-cancelable dialog survives back, that list-row taps reach item listeners, and that every toast is printed once.